The screens that edit favourites, some written in Java, cannot reach the preference store that FavoriteCache reads from. Java code also cannot call the favourite check as a plain static call. Edits and reads therefore risk using different stores and disagreeing about what is a favourite. Editing screens need to read and write the same stored favourites that the cache reports.

Right now FavoriteCache lazily builds a PrefsHelper.SharedPrefsCache and reads the HistoryAdapter entry under favoriteKey in "cache_data" through getObject. The store is private, so an editing screen has to build its own helper and may end up on a different path than the one getUserFavorites and isFavorite read. I'll switch the lazy field to a plain PrefsHelper, read with loadObjectPrefs, and expose that one instance through a getter. In Kotlin it stays a normal getter, but I'll give it a clearer JVM name, favoritePrefs, for Java callers. The object is still a Kotlin object, so Java reaches isFavorite only through INSTANCE unless I mark it @JvmStatic, and I'll do that. This matches the @JvmStatic additions being made elsewhere for Java callers.

Behaviour should stay the same otherwise. Any exception, including a failed cast, still gives an empty list or false. A null marketFavouriteItems is still filled before the loop in getUserFavorites, while isFavorite's !! still falls into its catch. A test should pin down three things. A favourite written through the exposed store is reported by both isFavorite and getUserFavorites. A missing or unreadable entry gives an empty list and false. Java can call isFavorite statically. I still need to check that the other users of SharedPrefsCache read the same stored data.